Every chart builder's generateFromVispublicaXml names its VispublicaXmlData argument "serie". That is misleading: the object is the whole parsed XML, with metadata, id and data rows, not a single data series. The map builder and its sibling builders should use a parameter name that says what the object really is, so readers stop mistaking it for one series.

In MapaSVGBO, generateFromVispublicaXml takes a VispublicaXmlData named serie. It reads the title, chart type, colour, colour count and format from serie.getMetadado(), then loops over serie.getDados() to build ModelDataMap entries. The same misleading name appears in PiramidBO, HighchartsBO, RGraphBO and BarChartBO, where "series" already means something else in charting. Since "dado" is already the name for a single data row, I'm renaming the whole-document parameter to xmlData.

This is only a rename of a local parameter, so behaviour stays the same and the @Override against VispublicaBO still holds. Java doesn't bind parameter names across overrides, so the subclasses can change one at a time. For consistency I'll still rename them together, and probably check the abstract declaration in VispublicaBO for the same name. I need to change every use in each method body and be careful not to touch any local variable or model field that is really a series. The compiler will catch any use I miss. No new test is needed: the existing generation tests, if any, should still pass and produce the same output as before.